The video-generation progress event is currently modelled as a "period selection" with fields like from, to, open and anchor. That reads like a date-range picker, which makes the progress handling in the timeline screen hard to follow. Progress reporting should use a clearly named event carrying total frames, frames done, a finished flag and the child id. Behaviour stays the same.

Right now GenerateVideoService posts PeriodSelection.create(allFrames, framesDone, childId) for each progress tick and PeriodSelection.createOpenEnded(childId) in its finally block. TimelinePhotosActivity then reads period.from as the total, period.to as the done count, period.open as "finished" and period.anchor as the child. It divides by a literal 30 to get photo numbers. The meaning only holds together through comments. I'll introduce a dedicated VideoGenerationProgress event with allFrames, framesDone, finished and childId. Its create and createFinished factories mirror the current pair, so every call site maps one-to-one and the argument order stays (allFrames, framesDone, childId). I'll replace the literal 30 with VideoGenerator.FRAMES_PER_PHOTO, which means making that constant public.

Finished events carry zeros, so the handler must keep checking finished before trusting the counts. The childId comparison uses Long against the activity's childId, exactly as anchor did. The robolectric test in TimelinePhotosActivityTest should post the new event with 90 and 45 and still expect the progress panel visible and the text "2/3". Whether PeriodSelection has other users still needs a look before dropping it.